The Robolectric screen tests build activities with `setup()` and never shut them down. The presenters behind those screens stay registered on the process-wide event bus after the test finishes. Later tests in the same process can then get events delivered to presenters of screens from earlier tests, which makes them flaky and dependent on test order. Every screen a test opens should be torn down when the test ends, so each test starts with a clean event bus.

Right now ConnectFragmentTest calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can ever move the screen through pause, stop and destroy. The presenters register on a process-wide event bus and leave it only when the screen is torn down. Because that never happens, they outlive the test. The same pattern appears in the other screen tests: ActivitiesFragmentTest, DashboardFragmentTest and HAQuestionsFragmentTest. Some of these open several screens in one test, such as the main screen, a question screen and a report screen.

My fix is to hold on to each `ActivityController` and keep the list of controllers in a field. An `@After` method then runs `pause().stop().destroy()` on every entry. Destroying an activity one test at a time inside the test body would not work, because a failing assertion would skip it. An `@After` hook also runs after failures. A list is better than a single field because some tests open more than one screen. Iterating over an empty list is harmless for tests that open none.

Edge cases matter here. A screen is added to the list only after `setup()` returns, so a controller that failed during setup is never driven further. Teardown order is the order the screens were opened, which should be fine since each screen is independent. I will apply the same field, hook and imports to each test class that opens screens, and I probably need to check the other test files for this pattern too. As a test, running these classes together in one process should pass regardless of order. After each test the bus should hold no leftover presenter subscribers, if the bus can be inspected.